The watchlist migrator currently builds its migration request through the order request factory's filter-request method, and its callback extends the generic session listener. That couples a watchlist operation to the order API and a session-oriented base class. The migrator should go through the watchlist request factory to create the watchlist, and its callback should use the request-callback success/failure contract. The behaviour must stay the same: the stored preference is deleted only when migration succeeds, and a failure leaves it for a later retry.

Today WatchlistMigrator holds an OrderRequestFactory and calls createFilterRequest(migrationCallback, migrationCallback, wlName, elementList).start() for each watchlist parsed from prefs. MigrationCallback extends BaseSessionListener and overrides handleDisconnect, which only logs the failure, and handleData, which logs success and deletes the quotes preference under the key built by buildQuotesKey from login and account id. Routing a watchlist creation through an order factory's "filter request" is misleading, and the session-listener hooks do not say clearly what counts as success or failure.

I am switching the field and constructor parameter to WatchlistRequestFactory and calling createWatchlist(...).send() with the same arguments. MigrationCallback moves to RequestCallback, and the two overrides become onFailure and onSuccess(AccountViewModel). Their bodies stay as they are, so the retry-on-failure contract described in the comment holds. I am keeping the single callback as both transport and result listener rather than splitting them, because a split would spread the delete-on-success logic across two objects. The callers that construct WatchlistMigrator now have to pass a WatchlistRequestFactory. I still need to check that the factory's wiring is in place at those call sites, and that RequestCallback's onFailure covers every error path the old disconnect hook handled.

A test should use a fake WatchlistRequestFactory. On success it should assert that the preference under buildQuotesKey is deleted. On failure it should assert that the preference is left untouched. It should also check that send is actually invoked with the callback passed in both positions.